The web server configuration code for the IBM HTTP Server instance reports success when it has actually failed. A virtual-host update returns true even when reading the config file fails, and an FTP transfer or local file write can hit an I/O error and still report success. The instance-removal path reads and writes the config directory, not the config file itself. A generated IndexIgnore directive runs into the next line. The alias strings are shared between instances, and the constructors never keep the properties they are given. Failures should propagate as false, and each instance should keep its own state.

The virtual-host method builds up bRet while it reads and scans the config file. After that it calls WriteWSConfigFile and putConfigFiles no matter what, and then returns a literal true. A failed read therefore leads to writing out a half-built buffer, and the caller is told everything worked. I want the write and the put to happen only when bRet is still true, and the method to return bRet. That makes the return value match the outcome and stops a truncated config from overwriting a good one.

The removal method, the one that looks for the "IBM WebSphere Commerce (Do not edit this section)" marker and the instance name, passes getConfigDir() to both ReadConfigFile and WriteWSConfigFile. Everywhere else the file path from getConfigFilePath() is used. Passing a directory means the read can never find the section, and the write would target the wrong path. I'll switch both calls to getConfigFilePath() and guard the write with bRet so a failed read doesn't write anything. The local variable keeps its name strConfigDir even though it now holds a file path. Renaming it isn't needed for correctness.

Error handling is the other silent failure. In the FTP branch, the IOException and FTPException catch blocks are empty, so bRet stays true. I'll log ERR_FTP_IO and ERR_FTP_CONNECTION through out() with classID and methodID and set bRet to false. Those message keys have to exist in the resource bundle that out() resolves against, and that still needs a look. The two file-writing methods catch FileNotFoundException or IOException, print the stack trace, and then fall through to return true. I'll return false from each catch. I'm keeping the stack traces because that is how the code already logs these errors. Rethrowing would change signatures that callers depend on, so I'm not doing that.

The IndexIgnore insertion happens when no existing directive is found. It inserts the text after nEndIndex with no trailing newline, so whatever follows ends up on the same line and httpd probably rejects or misparses it. Adding "\n" fixes that. If nEndIndex already sits just before a newline, we may get one blank line at worst, which is harmless.

strAliasesNonSec, strAliasesSec and strAliasesTools are static. If two WSIHS objects exist in one JVM, one instance's aliases leak into the other. They become instance fields. Neither constructor assigns the inherited properties field, so anything in CMWebServer or this class that reads properties would probably see null. Both constructors should set properties = props. I should check that properties is an accessible field of the superclass with a compatible type. I should also check that nothing refers to the alias fields statically, for example as WSIHS.strAliasesSec from a static method of this class.

Tests should cover several cases. A failed read in the virtual-host method should return false and leave the file untouched. Removal on a config that contains the marker should strip the section from the actual file. An FTP exception should yield false. A write to an unwritable path should yield false. The IndexIgnore line should end with a newline. Two instances with different aliases should not affect each other.